The accessor on AppDataManager that hands out the CloudContactsService is named getContactsPageSource(), and its backing field is named friendsCacheSource. Neither name says what the object is. Callers elsewhere fetch cloud contacts, delete contacts, load services and request keys through it, so the misleading names make that code harder to follow. The accessor and field should be named after the cloud contacts service they return.

Right now AppDataManager lazily creates a CloudContactRepository in getContactsPageSource() and keeps it in friendsCacheSource. The recycle path sets that field to null, so the next call builds a fresh repository. Neither name matches what callers use it for: cloud address book load and delete, saving uploaded contacts, user groups, service lists, openMsgEncrypt and requestKeys. "Friends cache" is also easy to confuse with the separate friends source that the nearby comment mentions. I'll rename the field to cloudContactsSource and the getter to getCloudContactsSource(), matching the service type. The lazy-init and null-reset behaviour stays exactly as it is.

This is a pure rename, so every call site has to move to the new getter or the build breaks. That includes SelectGroupFragment, PersonDetailActivity, CloudAddressBookActivity, ServiceGroupFragment, the two upload/backup confirm listeners, PushSingleMessage, PushGroupMessage, ContactsDataRepository and ContactsJobsTest. I'll search the whole project for any remaining getContactsPageSource references. Compiling is the main check. The existing ContactsJobsTest call through loadServices should keep passing unchanged.